Callers of MBeanUtils.getInterface keep casting its result to the interface they already pass in as the class argument, for example HaManagerServiceMBean or DomainHostServiceMBean in HaLmUtils. These casts are redundant noise. The lookups should read cleanly, with no cast, and behave the same.

In HaLmUtils, getHaManagerServiceMBeanOnHost and the DomainHostService call-count lookup both pass a lambda to invokeStatic. Each lambda casts the result of MBeanUtils.getInterface to the same type it passes as the class argument. Judging by the cast-free call sites elsewhere, getInterface probably now returns the type named by its Class argument, so the casts add nothing. I drop the cast inside each lambda. The lambda's target type then has to be inferred from getInterface's generic return and invokeStatic's signature, and I still need to confirm that this compiles without an explicit type witness.

The same cleanup has to reach every other caller: HaDbCoordinator, MGRController, ReportHostUtil, FilesExchangeService, TtsProviderImpl2, and the timeout overloads. I'm also removing nearby stray casts, such as the doubled (TtsChannelImpl2) casts and the UserValue casts on findById. Behaviour is unchanged; the calls still go to the same host, object name and interface.

Tests only need to show that the code compiles and that the existing HaLmUtils tests still return the same MBeans. In particular, the DomainHost count should still fall back to 0 on any failure.